A Java click listener, ScoreDialogClickListener, needs to reach the score dialog's buttons, but the Kotlin ScoreDialog gives Java no static way to do that. Java code should be able to trigger the five-star confirm, the regular confirm and the cancel actions, each behaving exactly like the button's own click.

ScoreDialog already holds confirmButton5, confirmButton1 and cancelButton, and each button's own click listener does the real work, such as firing onConfirmListener5 or dismissing the dialog. The Java listener only knows which view was tapped. It needs one static entry point per button. Other classes are getting the same treatment: PasswordInputDialog gets handleOkClick/handleCancelClick and SelectBar gets left, center and right handlers.

I'm adding a companion object with @JvmStatic functions that take the dialog and the clicked View and call performClick on the matching button. Routing through performClick, instead of calling the stored listeners directly, means the behaviour can't drift from a real tap, and any dismiss or extra logic inside the button handlers still runs. The view parameter goes unused, but it keeps the signature the same as the sibling dialogs. I still need to check that the Java listener maps each view to the right method name. A test should confirm that each static call produces the same listener invocation as tapping the button.